In NearbyFragment2, the field holding the child NearbyFragment is named `newFragment`. The name says nothing about what the field holds, and its null-check comment in `setUserVisibleHint` uses the same name. The tab-building loop also creates a Bundle on every pass and never uses it. The code should read clearly, with behavior unchanged.

The fragment keeps its first tab's child in a field called `newFragment`, which is vague next to `mSmallSuperFragment` and makes `setUserVisibleHint` harder to follow. When the parent becomes visible, it calls `getRestaurantList()` on that child, guarded by a null check because the hint can arrive before `onCreateView` has built the children. I'll rename the field to `nearbyFragment` so it matches its type and role. I'll update the assignment, the `fragmentBases.add` call, the null check and the call site, and reword the comment to use the new name.

In the loop over `titles`, each iteration creates a `Bundle` that nothing in the loop body reads, so I'll drop it. I should still confirm the other branches don't pass it to any child's arguments. The field is private, so nothing outside this class should reference it. The null guard stays exactly as it is, so the early-visibility case behaves the same. There's no behavior to test beyond confirming the first tab still loads restaurants when the parent becomes visible.